The preference classes expose the same stored value under several names. The selected list id can be read four ways, the dark-theme flag two or three ways, and the user's chosen colour under several more. Callers mix these freely, including the statistics charts, so it is hard to tell that they all mean the same setting, and easy for one alias to drift from the rest. I want one clear accessor per setting, with every caller using it and the duplicates gone. Charts, themes, dialogs and consent handling should behave exactly as they do now.

The statistics pager fetches its list with listPrefs.listName(). It passes sharedPrefs.colorScheme to ChartColors.colorsFor for both the pie and the bar chart. It checks sharedPrefs.darkTheme three times: to pick the pie value-line colour, the center-text paint colour, and whether the bar chart's axis text turns white. Elsewhere the same list id is read as getListId(), id or selectedListId. The same dark flag is read as isDarkTheme, and the colour as themeColor or accentColor. The existing test asserts that these aliases agree with one another. The aliases probably all return the same stored values. Nothing is broken, but the names hide that fact.

I will settle on one accessor per value: selectedListId for the list, isDarkMode for the theme flag, and color for the chosen colour. I will remove the alias getters from ListPreferences and the matching ones on Preferences instead of deprecating them. With the aliases gone, every leftover caller fails to compile, so none can be missed. That includes the Java caller in CounterRowToggle, which has to call isDarkMode(). I will rename the consent accessors the same way, isEnabled/getMode to isConsentRequired/getConsentStatus, because "enabled" and "mode" said nothing about consent. Other callers still need a look: StatisticsActivity, the list fragments, EditCounterDialog, JoinListDialog, MainActivity, getThemeStyle and SettingsFragment.

Behaviour must not change. The chart colours must still come from the same stored colour and counter count. In dark mode the value lines and center text are still white, and black otherwise. The bar axes are recoloured only in dark mode, so the light theme keeps the chart defaults. MainActivity's primary-versus-accent branching stays as it is. The add button simply reads color instead of accentColor. The preferences test should pin down the consolidated accessors. With dark mode and the minus-button-hidden setting stored and 0xFF3F51B5 set as the colour, isDarkMode and isMinusButtonHidden() should be true and color should return that value.